ImmutableLinkedMap gets its UTF-8 charset from a project-local TextEncoding holder. Other collection classes get it from a different local holder, so the same constant is reached through more than one in-house class. The map should use the standard Kotlin UTF-8 charset, matching the sibling collections, so there is one consistent source and the local holders can probably be retired.

Right now valueHash, put, and the loop that checks every key and value of a copied map each put TextEncoding.UTF_8 into a local Charset variable. In put and in that loop the variable is assigned and never read. In valueHash it may feed the hashing of byte arrays, and that part still needs a look. FloatArrayList does the same with InternalConstants.charset, and that class is also moving to Charsets.UTF_8. So there are at least two internal aliases for one constant. I switch each reference to kotlin.text.Charsets.UTF_8 and add the import. I do not delete the unused locals. That keeps the edit a plain swap of the constant with no change in behaviour, and dead-store cleanup can come later.

The risk is a behaviour change only if TextEncoding.UTF_8 was ever something other than UTF-8. That is unlikely, but I should check its definition before retiring it. I also need to find the other callers of TextEncoding. A test should confirm that valueHash on byte arrays gives the same results as before, and that put still throws for null keys and values.